The JPEG decode path calls its second argument `targetId` and documents it only as "value passed to the native decoder along with the jpeg bytes". The native side actually uses it as the length of the compressed buffer, and `decompres` already calls it `compressArraySize`. Callers have no way to know they must pass the byte count. The public `getBitmapResult` and the decompressor should name and document this argument as the JPEG size, so callers pass the right value.

Today `decodeBitmap` in MyJpegDecompressor takes `targetId` and passes it unchanged as the third argument to the native `header`, and later to `decompres`. The `decompres` declaration already names that slot `compressArraySize`, so the value is plainly the number of compressed bytes in `bitmapSrcArray`. The `header` declaration still calls it `targetId`, which hides its meaning. JpegHelper repeats the misleading name through `getBitmapResult` and `decodeNative`, and its javadoc gives callers nothing to go on. A caller who passes some unrelated id would make the native code read the wrong number of bytes.

I want a rename, not a change in behaviour: `jpegSize` in the Java methods, and `compressArraySize` in the `header` native declaration to match `decompres`. Native parameter names do not affect JNI binding, which uses only the method name and signature, so no native code has to change. I could instead drop the argument and use `bitmapSrcArray.length`. The code seems to allow a size smaller than the array, though, and I probably shouldn't remove that option or change the public signature's arity in this step.

In JpegHelper the javadoc `@param` needs to say "number of jpeg bytes in jpegSrc", and the two internal calls need the new name. Call sites elsewhere in the project still need a look to confirm they already pass the byte count and not some identifier. A test should decode a known JPEG through `getBitmapResult`, passing the array length as `jpegSize`, and check that the resulting bitmap's width and height match the image's.